The main menu activity no longer builds. Several of its calls into collaborating classes use method and property names that those classes do not expose, including the follow manager, the rejoin helpers and view model, the main tab logic, the game config utilities and the app settings store. The activity needs to call these collaborators through the interfaces they actually offer, while keeping its behaviour the same: the rejoin-stream prompt and its time window, the launch flow, explore tab selection, game detection and the one-time poker card toast. Until this is fixed, nothing that depends on this screen can be built.

The activity still calls collaborators through names they do not offer. The follow manager is refreshed with `sync()`. Rejoin logging goes through `RejoinContract.log`. The resume window is read from `RejoinConfigHelper.getResumeWindowSeconds()`. Ending the last stream calls `endLastStream`. The camera menu is gated on `RejoinConfigHelper.isRejoinEnabled()`. The explore tab type comes from `MainTabLogic.getExploreTabType`. Game lookup uses `GameConfigUtils.getGame`. The poker toast flag is read and written with `databaseLogic.get` and `put`. The launch check uses `rejoinViewModel.value.isSelfStreamerOnLive()` and `RejoinConfigHelper.skipLaunchCheck()`. Since no other file is changing, I treat the collaborators as fixed and bring this file into line with them.

Most of these are plain renames with the same arguments. `followManager.value.init()`, `RejoinContract.logMessage`, `RejoinConfigHelper.getRejoinWindow()`, `sendEndStream` with the same callback, `isAvailable()`, `MainTabLogic.getMainTabType`, `findGameItemById`, `getAppValue` and `putAppSetting` should all slot in where the old calls sit. I still want to confirm that `getRejoinWindow()` returns seconds, because the check multiplies it by 1000 and compares it with a millisecond countdown. A unit mismatch would either hide the dialog or stretch the window without any visible error.

The launch-flow check needs the most care. The old condition continues the launch flow when there is no pending function and either the helper says to skip the check or the streamer is not live. The nearest helper API reads the other way round, `shouldRejoin()`, so I negate it to keep the same meaning. That is only correct if `shouldRejoin()` is really the opposite of "skip the launch check", so I need to read its body first. The streamer-live test becomes the view model property `isRejoinEnabled`. I am not sure that name means "the streamer is still live", so I want to see how the view model sets it. I keep the local variable name and the log text "isSelfStreamerOnLive" unchanged so the logs stay comparable.

Going through the collaborators' current APIs and fixing each call site is better than adding shim methods with the old names to those classes. Shims would leave two names for the same operation, and the other files are not meant to change here. There are also semantics to check, the negated rejoin flag and the property replacing a call, and it is clearer to resolve those where they are used than to hide them behind aliases.

Edge cases to watch: the rejoin dialog should appear only when `stateCode` is 1 and the countdown is strictly positive and no larger than the window in milliseconds. The poker toast must still default to `true` and be set to `false` after the first showing, which depends on `getAppValue` and `putAppSetting` using the same key space as before. `findGameItemById` has to return null for unknown ids so that `isHaveCreateGame` stays false.

For tests, the first requirement is that the activity compiles. Beyond that, I want cases for the rejoin window at its boundaries: zero, exactly the window, and just above it. The launch-flow branch needs every combination of the rejoin flag and the streamer-live state with a null function. The poker card toast should show only once across two check-in dialogs. The explore tab should still pick the ExploreV2 fragment when `getMainTabType` returns that type.